Several screens carry comments that name ad callbacks which do not exist, such as onComplete, onAdClosed and onAdDismissed, where the callback is really onFinished. In this activity, the onResume comment also hints at a scanner leak that the code already prevents. The comments should describe the code as it is, so readers are not misled.

In onBackPressedHook, the comment says the activity stays open until onComplete is called. The object passed to AdManager.showBackPressAd is an AdManager.AdCallback2, and elsewhere that interface's method is onFinished, so the comment names the wrong callback. In onResume, the comment says a new WifiScanner is created on every resume and that onDestroy unregisters only the last one held. Read alone, that suggests earlier scanners are leaked. But the very next statement unregisters wifiScanner when it is already initialized, before a new one is built.

I am only correcting the comments, not changing behaviour. I rename the callback to onFinished and add to the onResume comment that each resume first unregisters the previous scanner. The same wording fix goes into the other activities and the splash callback adapter so every comment uses onFinished. I still need to check onDestroy to be sure it really unregisters the last scanner. No test is needed beyond confirming that the project still builds.